The weekday picker for scheduled events is built from classes and fields named after profiles and stream choices: ProfileChooserDialog, its profiles list, ListCallback2.onListLoaded, and Defaults.streamChoices. Anyone reading or extending it is misled about what it does. Names should say "weekdays", and behaviour should stay the same.

WeekdayAdapter takes a ProfileChooserDialog as its owner. It marks a row checked when owner.profiles contains that row's Integer, and it labels each row from DateFormatSymbols.getWeekdays(). The rows come from Defaults.streamChoices, so the dialog is really a weekday chooser with misleading names. The cause is naming alone; the behaviour is correct. I am renaming the dialog to WeekdayChooserDialog, its field to weekdays, the callback to WeekdaysCallback with onWeekdaysChosen, and the defaults array to Defaults.weekdays. Adding a wrapper or alias would keep both names alive, so I am not doing that.

Every user has to move together. That means the adapter's owner type and its contains check, NoOpClickListener, CallbackClickListener, ScheduleEventCallback, and EventScheduleActivity's imports, its summary loop and its dialog creation call. The list items still have to stay in 1–7, because they index the weekday names array. The dialog title still uses StringIds.profileChooserTitle, so I am leaving that alone. A test should check that the rows checked on open match the event's days, and that confirming hands the edited list to setWeekdays.